The data-binding base for the beauty main screen relies on helpers with unclear names, such as a mapper holder and the `d` and `k` calls, instead of the standard androidx data-binding API. The mapper it fetches is never used. It should bind and inflate through the regular public entry points and pass the app's default binding component, like the other fragment bindings. That keeps the code readable and consistent.

Today `bind` and `inflate` each read `DataBinderMapperHolder.mapper` into a local that is never used. They then call `ViewDataBinding.d(2131558564, view, null)` and `ViewDataBinding.k(inflater, 2131558564, null, false, null)`, so the binding component is always null. The constructor forwards its arguments as `(localFieldCount, root, bindingComponent)`. The mapper holder comes from a package whose purpose is unclear, and the calls hide what is going on. The same pattern exists in `FragmentMainBinding`, `FragmentMainDefaultBinding`, `FragmentFindedBottomSheetBinding` and `FragmentFiltersNewBinding`, so they move together.

I don't want to keep the holder and just rename things. Instead I fetch the component from `DataBindingUtil.getDefaultComponent()` and call `ViewDataBinding.bind(component, view, id)` and `inflateInternal(inflater, id, null, false, component)`. I reorder the super call to `(bindingComponent, root, localFieldCount)`. Inflation still uses no parent and no attach, and both methods keep the same layout ID. Here the constructor parameter stays typed `Object`, while the filters and bottom-sheet bindings take `DataBindingComponent`. That still needs a look against the superclass signature. If no default component is set, null flows through as before. A test should check two things: `bind` and `inflate` return a `FragmentMainBeautyBinding` for layout 2131558564, and the component they carry is the default one.